The MIDlet class is cluttered with leftovers that do nothing. There is an unused import, a local array that is never read, and a static initializer that stores the new settings store in a variable nobody reads. The constructor has casts it does not need, and the music loader keeps a stream variable that is never used. These trigger compiler and IDE warnings and make the startup code harder to read. The cleanup must not change behaviour.

Right now the static block builds a SettingsStore and puts it in a local called empty that is never read. The constructor creates a cars array that is never used, and it casts savedBytes[13] and savedBytes[8] to int, which is redundant because a byte widens to int on its own. loadGameMusic assigns the resource stream to a local bais only so it can be passed to Manager.createPlayer, and that local is the only thing that needs the InputStream import. None of this has an effect. The warnings come from the way the code is written, not from its logic.

The constructor call in the static block has to stay, because it probably sets up the instance that getInstance returns. So I keep the bare new SettingsStore() and drop only the local. Widening a byte gives the same value with or without the cast, so languageIndex and difficulty do not change. That includes the existing problem with an out-of-range language byte, which I leave untouched. The stream goes straight into createPlayer, so the resource is opened the same way. The other classes get the same kind of tidy-up. A sensible check is that the project compiles with no new warnings, and that startup still reads the language and difficulty and plays the in-game MIDI.